The `setVisible` view helper is imported from several different packages across components (`extensions`, `app.views`, `j1`). We want a single canonical home for it so the section and list components stop drifting apart. BaseSectionComponent also needs to match the renamed disposable-holder contract.

Right now BaseSectionComponent pulls `setVisible` from `extensions`, while sibling components import it from `app.views` or `j1`. That scattering makes it unclear which implementation a view actually uses. So I am moving everyone onto `views.setVisible`. The new `views` package already relies on an unqualified `setVisible` inside its `setTextOrHide` helper. I'll switch this file's import accordingly. The old definitions in the other packages still need a look to decide whether they can go once no callers remain.

The same file overrides `compositeDisposable` as a property delegating to `parentComponent.compositeDisposable`. The tracking interface now expects a member named `disposables`, and the parent exposes `compositeDisposable()` as a function. So I'm renaming the override and calling the function. That way the section still shares its parent's CompositeDisposable instead of creating its own, and the parent clears the section's subscriptions along with its own. `subscriptions` keeps delegating to the parent unchanged. A test should check that disposing the parent also disposes whatever a section added through `disposables`.